A teacher's stored profile cannot be read back from the local database: the profile links to its subjects, and the read does not account for them, so the shared teacher state ends up without a profile. Teachers' profile info should load reliably after sign-in.

Today configureTeacherProfileInfo asks DatabaseHelper.getQuery for TeacherProfilePojo alone. TeacherProfilePojo holds links to TeacherSubjectPojo, and Realm refuses a link to a class that is not in the schema it opens with, so this read probably fails. The student side handles the same problem by marking its subjects @Ignore, so they are never stored. That will not do here: I want the teacher's subjects kept and read back. Instead I pass setOf(TeacherSubjectPojo::class) as the extra classes for the query, which keeps the profile's shape as it is.

The path with no database stays as it is: a null query still falls through to callback.onSuccess(null), and onDone still runs. Any other place that reads TeacherProfilePojo needs a look, since it probably needs the same extra class. A test should sign a teacher in and check that the stored profile reads back with its subjects. It should run only where Realm exists (x86), like the student login test, because on Arm there is no database.